The AirTV (Sling) recording use case no longer fits the rest of the app. The type that tracks a pending "schedule a recording" request has the same name as the guide's own recording state, which is confusing and clashes with it. The code still uses the old recording-id helper and the old field names on the shared Recording model. Recorded items also need a proper guide program built from the box's data, with start and end times in the app's date format. Scheduling, listing recorded shows and listing scheduled shows should all behave as before.

Today the use case keeps a `recordingState` of type `RecordingState` that starts idle. When the box rejects a create request outright, the state is set to failed and the call returns a failure at once. When the request is accepted, the state goes to pending, and `CoroutineWaiter.waitWhile` polls with `retries = Int.MAX_VALUE` until the session callback flips it to success or failure for the matching `recordRequestId`. The same callback handles the recorded and scheduled listings. Recorded items decode their keys from `dvrId`, take a re-encoded id and keep the raw `dvrId`. Scheduled items use the raw `franchiseExGuid` as their id.

The first problem is the name. `RecordingState` here only means "where a create request on the box stands", but the app already uses that name for the guide's own state. I'll give this use case its own sealed class, `CreateRecordingState`, with idle, pending, success and failed objects. It will sit next to `DeleteRecordingState`, which already follows this pattern. An import alias would also remove the clash, but it would leave two meanings for one name across the codebase. A dedicated type matching the delete-state naming is clearer. Every assignment, the wait condition and the final `is` check have to move to the new type together.

The second problem is the key encoding. Building an id moves from `EpgKeys(...).toId()` to `AirTvRecordingID(...).toRecordingId()`. The fields map as follows: `channelExGuid` becomes `channelNumber`, `recordFranchiseExGuid` becomes `programID`, and `programName` becomes `programTitle`. On the read side, `keys.channelNumber` now feeds `ChannelMapper`'s `channelExGuid` argument. The title is decoded with the `urlDecode()` extension on `keys.programTitle`. The key assumption is that `fromId` and `toRecordingId` round-trip. If they don't, recorded ids will drift from what the rest of the app stores. I still need to check whether `programTitle` can be null, because the extension call depends on that.

The shared `Recording` model's field names change as well: `epgProgram` becomes `epg` and `title` becomes `name`. All three construction sites need this: recorded items, scheduled items and the success result of creation. That success result is still built from the requested program rather than from response data. It uses `program.recordFranchiseExGuid` as the id and its status is always SCHEDULED.

Recorded items need `toEpgProgram()`. I'll write it as a private extension on `SlingRecordedProgramInfo` at the bottom of the file. The box reports `recordingStartTime` in epoch seconds and `recordingDuration` in seconds. I convert both to `Long` before multiplying by 1000, so large values cannot overflow `Int`. I then format start and start plus duration with `DateFormatter.format`. Missing `dvrId`, title or long description become empty strings instead of failing. I should also check that no other `toEpgProgram` on this type exists elsewhere, since that would make calls ambiguous or shadow it.

Tests should cover several things. Encoding a program's keys and decoding them again should give back the same channel name, channel number, program id and title. A recorded item should get the re-encoded id, the raw `dvrId`, a URL-decoded name, and RECORDING or RECORDED status depending on `isRecordingInProgress`. A scheduled item should keep the raw `franchiseExGuid` as its id. `toEpgProgram` should produce an end time exactly `recordingDuration` seconds after its start. On the create path, a rejected status code should return a failure without waiting. A success callback should produce a SCHEDULED recording carrying the requested program.